Notification titles and text often come out missing when a posted notification is captured, even though they show up on screen. Most apps put styled text in the title and text extras rather than plain strings. The captured entry should always carry the visible title and text.

Right now NotifyEntity reads Notification.EXTRA_TITLE and EXTRA_TEXT with extras.getString. Apps usually store these as a CharSequence, often a Spanned. When the value is not a plain String, getString probably logs a class-cast warning and returns null instead of throwing. The result is that title or text ends up null with no sign of failure, and the catch block never runs. I'll read both with getCharSequence and convert each to a String, keeping null when the extra is absent. That matches how the new isProgressOrEmpty check reads the same extras. Converting to String also keeps the Parcelable fields unchanged.

The text parser is moving to com.ralrobex.notify.util, so the import has to follow it. Other users of the old parser package still need a look. A test should cover three cases: a SpannableString title and text come through as their plain text, a plain String still works, and a missing extra gives null rather than the string "null".